The detail screen's audio player and options menu code produces a batch of Kotlin compiler and IDE warnings. It has redundant casts on view lookups, non-null assertions on values that can never be null, and throwaway local variables that only repeat an existing property. The noise hides warnings that matter and makes the activity harder to read. I want the code tidied so those warnings go away, with no change to what users see. Play, pause, the seek bar, the time labels, the level dialog and the menu should all behave exactly as they do now.

The activity wires up a small audio player in initAudio. It looks up the current-time and duration labels, the play/stop button, the seek bar and a MediaPlayer, then formats times as minutes and seconds with TimeUnit. The play/stop button is looked up again in several places: the completion listener, the start path and the pause path. Each lookup is written as findViewById<View>(...) cast to ImageButton, and the seek bar uses the same pattern with SeekBar. The time formatting calls TimeUnit.MINUTES!!.toSeconds, the level dialog is assigned from builder.create()!!, onCreateOptionsMenu copies menuInflater into a local before inflating, and onOptionsItemSelected declares a local packageName initialised from the packageName property.

Nothing here is broken at runtime. The problem is that each of these forms draws a warning. TimeUnit.MINUTES is an enum constant, so asserting it non-null does nothing. AlertDialog.Builder.create never hands back null in practice, so the assertion adds nothing either. The explicit View type argument followed by a cast is exactly what the generic findViewById exists to avoid. The local packageName shadows the activity property with the same value, which is a shadowing warning and a small trap for readers.

For the view lookups I drop both the type argument and the cast, and let Kotlin infer the type from the property being assigned. That only works because buttonPlayStop and seekBar are probably declared with concrete types (ImageButton and SeekBar, likely nullable given the !! uses), so the assignment pins the generic. I still need to confirm those declarations. If either were typed as View, inference would quietly pick View, later calls like setOnClickListener would still compile, and the seek bar's max would not. I could instead write findViewById<ImageButton>(...). That is equally valid, but it repeats a type the property already states. The remaining lookups for pau, ct and d keep the cast form in this pass. They read the same either way, and I'm keeping the edit to the spots the warnings flag.

For the menu, inflating straight through menuInflater is identical to going through a local. Deleting the local packageName in onOptionsItemSelected means later references resolve to the activity's own property, which yields the same string, so the more-apps branch is unaffected. For the dialog, the existing comment about levelDialog being assigned before show still holds. Removing the !! changes only how the compiler sees the expression, not the order of assignment, show and dismiss.

MainActivity gets the same kind of tidy-up. There is a stray trailing semicolon after the progress bar's setColorFilter call, and redundant parentheses around application before showAdIfAvailable. Neither changes behaviour. Doing them together keeps the warning cleanup in one place.

Since the intent is zero behaviour change, the main check is a clean build with the warning count for these spots dropping to nothing. Then I exercise the flows by hand. Starting playback should hide the play button and show pause. Pausing should swap them back. Letting the track finish should reset the label to 00:00 and restore the play button. The duration label should show the same mm:ss as before, the seek bar should still scrub, the level dialog should open and dismiss on selection, and the more-apps menu item should still target this app's package. If there are instrumentation tests around the player, they should pass unchanged, and any assertion on the formatted duration string pins the TimeUnit edit.